The band pricing tests leave two failure paths unchecked. On the local pricing screen, location permission can be denied so that no package loads. The user should then be told "Please select a package" on save, and tapping a band should still work. On the outstation band screen, a title of only spaces should bring the backend's "Please enter outstation title" message and keep the screen open.

Today the local pricing test only covers the happy path. It checks that a package shows its price in package_price_edit_text and that switching band clears it. Nothing covers the state where ACCESS_FINE_LOCATION is denied and no package ever loads. That is the case where code that assumes a selected package could crash, either on save or when a band is tapped. I'll deny the permission through the Robolectric shadow application and reopen LocalPricingActivity. I'll fill the additional-hour and per-km rates so the only missing field is the package, then assert the toast text. After that I'll tap band 1 just to confirm nothing throws.

For the outstation screen, the existing test saves a valid title and reads it back from update_band_details_against_vendor. A whitespace-only title probably passes any client-side emptiness check and is rejected by the backend. The test should pin that the server's message is what the toast shows and that the activity is not finishing. Checking isFinishing pins the behaviour better than the toast alone. Neither scenario needs new helpers beyond the existing settle, type, band and saveAndToast.